The table models still cast every element they pull from the row lists, for example `(Table_6.Line_Q06_01)` in `getValueAt` and `setValueAt`. The lists already carry their element type, so these casts are noise. Remove them so the code reads cleanly and leans on the compiler's type checking, with no change in behaviour.

In `getValueAt` and `setValueAt`, the model fetches `data.lQ06_01.get(rowIndex)` and casts the result to `Table_6.Line_Q06_01`. This is probably left over from when the list was a raw type. If `lQ06_01` is declared as a generic list of `Line_Q06_01`, the cast is redundant and only hides what the declaration already guarantees. `Table_Field_4_14` has the same pattern for `lQ04_14_05`: in its getter, its setter and its radio-button listener. I'm cleaning all of these up together so the code stays consistent. Other table models probably have the same casts and still need a look.

Dropping the cast only compiles if each list really is typed. I need to confirm the field declarations in `Table_6` and `Table_4` before relying on this. Runtime behaviour doesn't change, and neither does the null handling inside the switch cases. Existing table-model tests that read and write cells should keep passing. A successful compile is the main check that the element types line up.